The same blocking Retrofit pattern is copied inline into many Rx subscriptions: execute the call, emit the body and complete, or error with "HTTP <code>" if the body is null. One copy (the dynamic-post upload) already drifts and reports a different message. I want a single shared behaviour, so every request reports missing bodies the same way and fixes land in one place.

In LiveDataObserver the balance fetch builds an ObservableCreate whose ObservableOnSubscribe lambda calls call.execute(). If response.body() is non-null it emits it and completes. Otherwise it errors with IllegalStateException("HTTP " + code). An exception thrown by execute() simply propagates. The same one-liner appears in SpeechResultListener, TodoMenuDeleteClick, GalleryDeleteDialog, and several multi-line variants. QuickCameraActivity's version drops the status code and says "发布失败" instead.

I'll put an extension, Call<T>.emitBody(emitter), next to the existing executeBody in the util file. It takes ObservableEmitter<in T>, so it works with both Observable.create and ObservableCreate. It keeps the exact current semantics: emit and complete on a body, error with the code otherwise, and let execute() exceptions propagate. Each call site then just imports and calls it. Reusing executeBody wouldn't work, because that helper returns a nullable body and loses the response code. QuickCameraActivity's message changes to "HTTP <code>", which I accept for consistency. A test should pin down three things: onNext plus onComplete for a 200 with a body, onError with "HTTP 404" for an error response, and exception propagation.